On a first start, the Duas tab's next-prayer header does not match the device's place and zone. The coordinates and zone saved from the first location fix are not picked up right away. The zone that gets stored also leaves out summer time, so while daylight saving is in effect, the prayer times come out an hour off. The header should show the next prayer for where the device actually is, using the UTC offset in effect right now, as soon as the location arrives. It is the first thing a new user sees.

When the location fix lands, MainActivity writes Latitude, Longitude and Altitude to preferences. For the zone it stores Constant_Data.getBaseTimeZone(). The comments in PrayerTimeFragment call this the device's base offset, which probably excludes daylight saving. So in New York in summer, or in Sydney in its summer, the stored zone is an hour behind. It also does not update Constant_Data.dbl_value_Latitude/Longitude at that point, even though display_city_state_country geocodes those fields, so they can still hold an older value. When MainActivity reloads the coordinates from preferences, it tells nothing already on screen. AllDuasFragment read its zone and place when it was created and keeps showing a next prayer for stale values.

I'll store TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 3600000.0 instead. That is the offset in effect now, and the division keeps half-hour zones fractional. It still goes through "" + double, so the stored string keeps the String.valueOf format the readers parse. PrayerTimeFragment's interim write gets the same expression. I'll assign the two Constant_Data fields next to the preference writes. After the reload, I'll reach the Duas fragment through the NavHostFragment's child fragments with safe casts and call updateGPSCoordinates(). If that tab isn't showing, nothing happens, which is fine because it reads fresh values when it is next created.

updateGPSCoordinates in AllDuasFragment has to re-read current_timezone along with the coordinates, or it would recompute with the old zone. The readers of KEY_time_zone should also share one way of fetching it. The first-start test should set the default zone, give the shared HH:mm format that zone, start at a given location, and check two things: that KEY_time_zone equals String.valueOf of the current offset, and that the header time is near the computed prayer. A second case should pick Sydney or New York, whichever is in summer time on the run date, so daylight saving is always covered.